If the circular progress bar is hidden right after it is shown, it can keep drawing and keep reporting itself as running. Also, showing it again soon after a hide can leave it missing, because the delayed removal from the hide still takes the view away. Hide must reliably stop the bar, and a quick re-show must stay on screen.

Today `drawProgressBar` in `ProgressBarCircle` starts a thread, and that thread is what sets `shouldDraw` and `isProgressBarRunning` to true. If `hideProgressBar` calls `stopProgressBar` before the thread gets scheduled, the thread then sets the flags back on and loops with no end. A second problem is the hide itself. It posts a removal 100 ms later and checks only that the layout and `progressBarView` are non-null, so a show in that window is undone. I'll raise both flags in `drawProgressBar` before the thread starts, and keep a reference to the current thread. That way an older thread exits once it is replaced, and only clears `isProgressBarRunning` if it is still the current one. `stopProgressBar` clears `isProgressBarRunning` too. The delayed removal is skipped when the bar is running again. I prefer this to joining the thread, which would block the main looper.

The test has two parts. The first repeats show, idle, immediate hide 20 times, sleeps, and asserts that neither `shouldDraw` nor running is set. The second does a hide then an immediate show, idles 200 ms, and asserts the view is still in the content with `shouldDraw` true.